The assignment and post-note type constants are named inconsistently across screens: the "assigned by me" case goes by a different name in the list screen than in the detail screen. The constants should follow one naming scheme so every screen refers to the same values and still builds.

In this fragment, each `when` over `AssignmentType` matches `TYPE_TO_ME` and `TYPE_BY_ME`. The first picks `toMeNeedReload` or `byMeNeedReload` to decide whether to reload, defaulting to true when the value is null. The second clears the matching flag. The third maps the type to 1 or 2, probably a request parameter. The detail screens use other names, such as `Todo`/`AssignedTask` and `Sent`/`Received`. I'm settling on `TYPE_TO_ME`/`TYPE_FROM_ME` and `TYPE_SENT`/`TYPE_RECEIVED`, so here only the by-me branch changes.

These `when`s have no else branch, so the compiler will catch any use of the old name I miss. I'll leave the `commonViewModel` members (`byMeNeedReload`, `setByMeNeedReload`) as they are, so the change stays a pure enum rename. Any other users of the enum still need a check. A test should confirm that the from-me list still reads and clears the by-me reload flag and still sends 2.